When a screen hands a text to the assistant's chat, the assistant dialog only shows a plain confirm/dismiss alert. It should open the full chat screen with that text as the first question, and let the user accept an answer back into the screen through onText. Dismissing should still hide the dialog. This makes "open the assistant's chat" actually lead to a conversation.

Today AssistantPanelDialog waits for the state to be busy or to have a pending text (UpdateVisibleJob). It then always composes an AlertDialog. Confirming passes the text to onText, and either button calls hide, which clears pendingState and runs ResetVisibleAction. So a pending text from ChatDialogState.showText never reaches the chat. My plan is to check, before the AlertDialog, whether pendingState.value is true and the state is not busy. In that case I compose the chat in the full-screen dialog host, pass it the state's input text, onText and the same hide lambda, and return early. Reusing hide means closing the chat resets visibility exactly as the buttons do. The busy case keeps the alert.

The chat view model has to come from the current ViewModelStoreOwner through the same Hilt factory the other screens use, falling back to the owner's own provider. If no owner is provided, that is an error. The screen content goes through ScreenContentLambda kind 10. The AiChatOverlay path also has to take the plain composable-lambda type.

Tests should check three things:
- A pending text opens the chat with that question.
- An accepted answer reaches onText.
- Dismissing hides the dialog.

The relay tests of the chat view model and of the chat screen composed on its own move to the case note's assistant.